The clipboard check lookups, fetching a signal by share code and fetching a group-join signal by ws_key, call a GET method on the shared HTTP wrapper that probably no longer matches its API. They should go through the wrapper's proper GET call so both lookups build and work again.

Today `fetchSignalByCode` and `fetchGroupJoinSignal` each build a small `ArrayMap`, one with "code" and one with "ws_key". They hand it to `HttpEngineWrap.getInstance().get(...)` along with the URL from `ClipBoardCheckUrl`, the response class (`SignalDataBean` or `GroupJoinSignalData`) and the caller's `CallBack`. The wrapper's GET entry point is probably named `getRequest`, so these call sites point at a name that doesn't line up. The same kind of name alignment is happening elsewhere, with `handleUrl` and `displayImageWithSize`.

I'll keep the arguments and their order exactly as they are and only switch the call to `getRequest`. I could add a `get` alias on `HttpEngineWrap` instead, but that would leave two names for one operation. Other callers of the old name still need a look. A test should check that each lookup sends its single parameter to the right URL and hands the parsed bean to `onSuccess`.